When a withdrawal from a loan account fails and the error body cannot be read, the withdraw screen can crash instead of telling the user something went wrong. Any failure to show the server's error message should fall back to the generic "something went wrong" snackbar.

In WithdrawFromLoanAccount's error handling, the code tries to show the server's message through DialogUtils.showMessage(errorObj.getString("message"), ...). This happens in two places: once in the branch under the comment about falling back to a generic snackbar, and once inside the catch (Exception e) path. Both places catch only JSONException. The failure the inner catch misses is probably a null errorObj, for example when parsing the error body fails before the object is assigned. In that case getString throws NullPointerException, nothing catches it, and the activity crashes in the middle of error handling.

The smallest fix is to catch JSONException | NullPointerException in both inner catch blocks. The snackbar fallback then stays exactly as it is. An explicit null check on errorObj would also work, but the multi-catch keeps the two sites symmetric and also covers any other null inside the call. A test should give a failing response whose body can't be turned into errorObj and check that the somethingWentWrong_error snackbar appears and the activity doesn't crash.